In the club video list, a failed "load more" request skips a page. The page counter is advanced before each request and is never put back on failure, so the next pull-up asks for the page after the one that failed. A retry should request the same page again.

The load-more listener in ClubDetailVideoActivity increments currentPage and then calls prepareDate(currentPage). Its comment even says the counter is not rolled back on failure. In the failure handling, when actionList is not empty and currentPage > 1, the code only finishes the load-more state with i(false). When currentPage is 1 it calls e(false) instead. The counter therefore stays advanced, and each failed page is silently skipped on the next attempt.

The smallest fix is to decrement currentPage in the existing currentPage > 1 failure branch, next to i(false). I could increment only after a successful response, but the page number is passed into prepareDate before the result is known, so rolling back in the failure path fits the current flow better. The first-page branch is left alone because the counter is never advanced for it there. The listener comment needs to say that the counter is rolled back. A test should check that a failed page-2 load returns currentPage to 1, so the next load-more requests page 2 again.